Values kept in the remote-config string cache, such as the device id, do not survive a restart. Nothing stores them in the analytics agent's database, and on the next start nothing loads them back into the in-memory cache. The cache should live in that database's data row and be reloaded at start-up, so the same device id is available right away after the process restarts.

The record store can insert records into its "user" and "event" tables. It has no way to get at the data row (id 1) that should hold the string cache as JSON. The loading code expects two things: a store it can get from an Application and a read of the cached string. Its loop parses the "cachmap" array, parses each element again as JSON, and puts each k/v pair into the primary map. That code sits under a case 1 in a class that no longer needs the tracker import. I am moving it into case 1 of DispatchRunnable, along with its imports.

The accessor returns DataSender.v5Store when it is set, so the cache shares the agent's live store. Only when no store is set does it create a new one. Reads and writes both synchronize on lock. The read queries the "json" column for id = 1 and returns null when no row exists; the loader already treats that as blank. The save is an update, not an insert. If the row is missing, it writes nothing, and that still needs a check where the row is created. The test starts fresh, waits for the device id to show up in the cached strings, then runs a new manager with an empty map and waits for that id to load back from the database.